The Business Owners condition adapter, like its sibling BOP adapters, is full of explicit casts on bare `null` inside ternaries, such as `(BusinessOwnersLine) null` and `(Jurisdiction) null`. They add nothing: the ternary already takes its type from the non-null branch. They clutter the null-guard code and trip redundant-cast warnings. I'd like these adapters cleaned up so the null guards read plainly, with no change in behaviour for null owners, missing lines or any return values.

In `BusinessOwnersCondConditionAdapter`, every accessor follows the same pattern. It reads `_owner`, then calls `getBOPLine()` through a ternary whose null branch is an explicit cast such as `(BusinessOwnersLine) null`. `getCoverageState` then does the same with `(Jurisdiction) null` around `getBaseState()`. In `getPolicyLine` and `getOwningCoverable`, the cast is to `BusinessOwnersLine` even though the target variable is `PolicyLine` or `Coverable`. So the cast does not even match the declared type. It only restates the type of the other branch.

Java types a conditional with one `null` operand and one reference operand as the reference type. Dropping the cast therefore leaves each expression with the same static type, `BusinessOwnersLine` or `Jurisdiction`. That is still assignable to `PolicyLine` and `Coverable` wherever it was before. The one case where removing a null cast changes meaning is a ternary that mixes `null` with a primitive, where unboxing could throw. Every operand here is a reference type, so that risk does not apply. I keep the surrounding comments and the calls to `addToBOPLineConditions` and `removeConditionFromCoverable` exactly as they are. I don't restructure into if/else, because the aim is only to remove noise.

The same pattern appears in the exclusion and coverage adapters, in `BOPAddnlInsuredCostMethodsImpl` and in `BOPCostAdapter`. That includes the `(PolicyPeriod) null` and `(Reinsurable[]) null` forms, and those files get the same treatment. There are probably other BOP classes still to check. For tests, the useful checks are that a null owner, or an owner with no line, still makes `getCoverageState`, `getPolicyLine` and `getOwningCoverable` return null. A populated owner should still yield its line and that line's base state. Beyond that, a clean compile is the main evidence.